The model elements that track the project-management attributes (status, difficulty, priority, version, iteration, phase and discipline) still build their change forwarders from the old adapter helper. The rest of the model is moving to a single, properly named listener type for this job, and the old helper is being retired. AcceptEventActionElement2 should use the same listener type as the other elements. Otherwise it becomes inconsistent, and it will probably stop compiling once the old helper is gone. Behaviour must not change. Editing any of these attribute values should still notify the owning element under the matching property name.

Each project-management setter in AcceptEventActionElement2 follows the same pattern. It works out the new value and, when that value is non-null, lazily creates a forwarder the first time it is needed. The forwarder is built as new PmAdapter(this, PM_STATUS), with the matching constant for difficulty, priority, version, iteration, phase and discipline. It is stored in a field such as pmStatusListener and registered on the value with addListener. The forwarder therefore carries the owning element and the property name it reports under.

The need comes from a project-wide shift: Property, TriggerElement and PathElement2 are all switching the same construction to PmListener with identical arguments. This class has seven call sites that still construct PmAdapter. I will swap each constructor call in place. The lazy creation, the cached field and the registration call stay as they are. I considered keeping PmAdapter as a thin subclass or alias so this file could stay untouched. That would leave two names for one concept, though, and it defeats the point of retiring the old one. A shared factory method would be a larger refactor than a rename warrants.

There are a few things to confirm before relying on this. This class and Property register with addListener, while TriggerElement and PathElement2 use addChangeListener. PmListener probably has to satisfy whatever listener interface each of those methods expects, and I still need to check that. The declared types of the seven listener fields also need a look: if they are typed as PmAdapter, they must change too. Any import of the old class should go. Other places that still construct PmAdapter, in files I am not touching here, need a search.

A test should pin down three behaviours. Assigning each project-management value to the element and then changing that value fires a change on the element carrying the right PM_ name. Replacing the value with a new one reuses the same cached listener and stops notifications from the old value. Setting the value to null leaves nothing attached.